Several helpers in AppCommands have names that hide what they do. The one that cuts a complete frame off the front of a PacketBuffer is called decodeAt, although it decodes nothing. Callers like readFrameOrNull read as if parsing happened there, which misleads anyone maintaining the framing code. The helper should carry a name that says it reads a slice.

In PacketBuffer, readFrameOrNull checks that at least 3 bytes are buffered and that the buffered size covers 3 plus the little-endian short at offset 1. Only then does it call AppCommands.decodeAt(this, 3 + peekShortLE(1)). The other reader requires a count byte at offset 1 between 1 and 5, and a big-endian body length at offset 4 with bodyLength + 6 not exceeding size. It passes bodyLength + 6 and trims the result. In both places the helper just takes a given number of leading bytes as a new buffer, so "decodeAt" is misleading. I'll rename it readSlice and leave the arguments and surrounding checks alone.

This is part of a wider rename across AppCommands: onTypingStarted, buildRenameFolder, onFolderAdded and others. Every other caller of decodeAt, and its declaration, has to move in the same step. Behaviour must not change. A test should feed both frame shapes, complete and truncated, and check the same slices come back or null, or an exception for a bad count.